Debug logging in this file, and in many others across modules, goes through `CommonUtils2` from the gzlminiapp core app package. Calls should go through `CommonUtils` from that same package, so every module logs through one shared utility and the duplicate class is no longer referenced.

In `EffectScopeCollector.emit`, the collected pair of conditions and scene detail is logged by calling `CommonUtils2.logDebugConcat`. The call takes a message prefix, the value's `hashCodeHexStr()` and the "EditScene" tag. The same three-argument `logDebugConcat` call on `CommonUtils2` appears in many other modules, including the sensor LogUtil classes, ClientBusiness, FileDownServiceImpl, the near-unlock receiver, NfcManagerImpl, the scene exposure manager, StoreCommon and BlueMeshPanelPresenter. I want all of them pointing at `CommonUtils` in the same package.

This is a mechanical rename. At each site I swap the import and the call's receiver and keep the arguments and their order exactly as they are, so the log output should not change. That holds only if `CommonUtils.logDebugConcat` accepts the same parameters and behaves the same, which I still need to confirm. I am not adding a wrapper or a typealias, because that would keep the duplicate name alive. Once the migration is done, a project-wide search for `CommonUtils2` should come back empty and every affected module should still compile. Beyond that there is no behaviour left to test.